Several rule implementations copy the loop variable into a second local (lDefine, lReturn, lCatch, lString, lLock) that adds nothing, and some name the parse unit lProject. This clutter makes the rules harder to read. Clean it up without changing what any rule reports.

In SharedVariable the loop over queryStateHead(ABLNodeType.DEFINE) binds lNode and then immediately assigns it to lDefine. The rest of the body uses only lDefine: the getNodeType2 check against VARIABLE, the NEW and GLOBAL queries, and the reportIssue call. The alias is never reassigned, so it is just a second name for the same node. I'll drop it and use lNode directly. That is simpler than renaming the loop variable to lDefine, and it matches the naming I'm applying across the other rules (ReturnError, RedundantCatch, SplitCommaSeparatedStrings). In the rules that call the parse unit lProject, I'll rename it to lParseUnit for consistency.

The behaviour has to stay identical. The rule should still report "NEW SHARED variable declared" on the DEFINE node when NEW is present and GLOBAL is absent. Existing tests should pass unchanged, so no new test is needed. A quick check that nothing else refers to the removed aliases is enough.